The dialog classes look up their views and match clicks through `R.ViewIds.<name>`, for example `R.ViewIds.dialog_image_close`. The project's generated resource class probably has no such group; Android places view ids under `R.id`. As a result, `CustomPopupDialog` and its sibling dialogs probably do not compile. That blocks every screen that shows a popup, tip, share option, privacy notice or forced upgrade. The ids should resolve to the ids declared in the layouts, so the dialogs build, find their views and still react to the same buttons as intended.

In `onCreate`, `CustomPopupDialog` inflates `R.layout.dialog_custom`. It then fetches the close image, frame layout, point image, three bottom buttons, linear layout, name text and content text by ids qualified with `R.ViewIds`. `onClick` compares `view.getId()` against the same `R.ViewIds` constants to choose between `dispatchClose()` and `dispatchAction` with `sureButtonId`, `determineButtonId` or `remindButtonId`. The layout and string lookups already use `R.layout` and `R.string`. Only the view ids go through this unusual nested name, and I take that to be why the build breaks. The resource compiler emits view ids under `R.id`. I still need to confirm that nothing in the project defines a `ViewIds` class.

I will change every `R.ViewIds.x` to `R.id.x` and keep each id name exactly as it is, so each lookup still hits the view the layout declares. I could add a hand-written `ViewIds` holder that forwards to `R.id`. I reject that: it duplicates generated constants, it can drift from the layouts, and every other resource reference here already uses the standard generated classes. The click logic and the non-null requirement on `type` stay the same. Only the id qualifier changes.

The same problem probably runs through the other dialogs. That includes `ShareOptionDialog`, `PrivacyPolicyDialog`, `ForceUpgradeDialog`, `CommonTipDialog`, `CommonTipDialog3`, `ConfirmCancelAltDialog` and `MessageDialog`, plus any further files using the pattern, so I will sweep the whole tree for `R.ViewIds`. `ConfirmCancelAltDialog` uses the ids as `switch` case labels. Those need compile-time constants, so I need to check whether the module is an application module, where `R.id` fields are final. If it is a library module, that switch would have to become an if/else chain.

A test should inflate each dialog and check that every view lookup returns a non-null view of the expected type. For `CustomPopupDialog`, clicking the close image should run `dispatchClose()`. Clicking the sure, determine and remind buttons should dispatch `sureButtonId`, `determineButtonId` and `remindButtonId` respectively. A click on any other view should do nothing.